The mob tests interfere with each other. The salmon can leave its small water pool, because nothing walls the pool in. Food the player holds after one test also keeps tempting mobs in later tests. The tests should stay isolated so their results are reliable.

Setup currently builds the salmon's pool as a stone floor at y 59 with water from 60 to 66. It spans x from -108 to -92 and z from -8 to 8. Nothing walls that pool in, so a salmon swimming near its edge can leave the water and strand, which probably makes the fish tests flaky. I could build walls around it, but walls change what the fish sees and could affect its goals. It is simpler to make the pool much wider than the area the tests use: x from -124 to -76 and z from -24 to 24, keeping the same depth. I'll note in the comment why it is oversized.

The goals test gives the player food in its hands to tempt the mobs, then discards the mobs at the end. The food stays in the player's hands, though, and probably pulls later tests' mobs toward the player. So after discarding the mobs I clear both the main and off hand to an empty stack. Tests should then pass in any order.